The platform account request helper no longer compiles against the core SDK. The SDK has changed its config model type, the config manager's accessor for game parameters, and the name of the signing helper in its encryption utilities. The account API needs to work with these current names. It must keep building and sending the same parameters and signature, so account requests keep working.

The `request` method pulls the game parameters from `SdkConfigManager` as a `DataBundle` through `getGameParams()`. It reads GAMECODE, PRODUCTID and SECRETKEY with `getStringData`. It builds the sign by passing uid, userType, gameCode, timeStamp and the secret key, concatenated, to `EncryptUtils.generateSign`. The core SDK now exposes the config as a `DataMap` through `getConfigData()`, and the same hashing helper is called `EncryptUtils.digest`. So this file breaks on its import, its local variable type and two method calls. I will move to the new names rather than add an adapter or keep the old types around, because nothing else in this file depends on the old shapes.

The logic stays the same. The same keys are read with `getStringData`, the string that gets signed is concatenated in the same order, and the params bundle is posted to the same URL. I still need to confirm that `DataMap.getStringData` behaves like the old accessor, including what it returns for a missing key. I also need to confirm that `digest` produces the same output as `generateSign`, since the server checks the sign. A test should pin the sign value for fixed inputs, and check that gameCode, gameId and timeStamp appear in the request params as before.